When the logistics query fails because the server can't be reached, the loading dialog closes and nothing else happens. The user sees no result and no explanation. On failure, the app should show an error message saying it couldn't connect and the user should try again.

Right now LogisticQueryRunnable calls DialogHelper.queryLogistic. On success it dismisses the loading dialog and posts a LogisticPostRunnable with the result. In the catch block it also dismisses the dialog, but it only prints the stack trace, so a network failure leaves the screen silent. The fix is to show an error from that catch block after the dialog is dismissed. I'll use ActionLauncher.showError with the activity from WeShopLogisticView.getActivity and the string resource R.string.error_connect_retry, passing null for the last argument, and import R. The other network tasks (order counts, argue submit, download) get the same resource, so the wording stays consistent across screens.

This runs on a background thread, and I'm not sure showError moves itself onto the UI thread. That needs checking. If it doesn't, the call should go through the handler or runOnUiThread, the way the argue task does with its toast. The comment should now say that a failure reports the connection problem instead of posting nothing. A test should make queryLogistic throw and check two things: the dialog is dismissed and the connect-retry error is shown. It should also check that no LogisticPostRunnable is posted.